The three-slot array on Game that holds the player's party is named `enemies`, but it holds the heroes. ResourceLoader uses it to place the party at stage start, split fight experience among survivors, load party sprites and save or load each member's stats. GameMenu uses it to draw the hero panel, and EffectSprite uses it to aim effects. The misleading name makes this code easy to misread and easy to confuse with real opponents. I want the field renamed so its name says it holds the party. Behaviour, save-file layout and stats must stay exactly as they are.

Game declares a static `Character[]` of length 3 called `enemies`. Every use I can find treats it as the player's party. In Game's reset path, `setup` fills slots 0, 1 and 2 with modest starting stats. In the scripted level-27 sequence, the three are placed at the `anchorCoords` pairs with 9999 HP. In ResourceLoader, stage 2 moves members to `Camera.viewX + 40`, `Camera.viewY + 105`. After a fight, ResourceLoader counts who is active and not in status 8, then gives each survivor `fightTotal / aliveCount` experience. It also loads `actorImages` for each member's `group` and writes or reads fourteen ints per member to the save stream. GameMenu's `drawPlayerPanel` draws the portrait, stats and experience bar of `Game.enemies[heroIndex]`. None of that is about opponents, so the name is simply wrong.

The fix is a plain rename to `heroes`. I considered a smaller step, such as leaving the field and only adding a comment or an accessor. That would keep the misleading name at every call site, which is where readers trip. Keeping the field static and the array length at 3 avoids any behaviour change. The type stays `Character`, and so do the fields each member uses: `posX`, `status`, `exp`, `moveSpeed` and the rest.

The counter `Game.enemyCount` is a separate question. It bounds the loops as `index < Game.enemyCount - 1`, and the level-27 setup sets it to 4. That suggests it really counts party members plus something, so it is probably also misnamed. Its meaning is less certain, though, and renaming it touches more code, so I leave it alone this time and note it for a later look. The same goes for comments that still say "Enemy i takes its position…" in Game. I fix the one comment I am editing anyway, in the autoExit block, and the others may need a pass.

Every reference to `Game.enemies` has to move together or the build breaks. That means Game's declaration and its two setup blocks, all the ResourceLoader sites, GameMenu's panel drawing, and EffectSprite's aiming code for kinds 11 and 15 and its case 1 check against slot 0. Other files may reference the field too, so I search the whole project rather than trusting the files I have open. Since Java resolves this at compile time, any site I miss shows up as a compile error, not a silent bug.

Edge cases stay as they were. The experience split still divides by `aliveCount`. When that is zero it still throws ArithmeticException, which the surrounding catch turns into a skipped `finishFight`. I am not changing that here. The save format writes the same fourteen fields in the same order, and `status` is still read back with a byte cast. Existing saves therefore keep loading correctly, and that matters more than anything else in this change.

For testing, the key property is save compatibility. Save with a party of known stats, reload, and check that all fourteen fields match. Also load a save made before the rename and confirm the values come back unchanged. A fight-end check should show the same per-member experience gain. The menu panel and aimed effects (kinds 11 and 15) should still show and target the same members as before.